The bean `SelectProductBean1` has a meaningless name. It is easy to confuse with `SelectProductBean` and says nothing about its role as the product entry used for new-gift and coupon product lists. Give it a descriptive name and update every usage so the project still builds.

Today `createSeckillProList1` takes an `ArrayList<SelectProductBean1>`, and the same type runs through its adapter, its confirm and cancel listeners, and the `onClick1` callback on `InputClickListener`. It also appears in the `productList` field of `CouponManagerDetailBean` and in the gift and child-share activities that build these items. The trailing "1" is the only thing that separates it from `SelectProductBean`, which sits beside it in the imports, so readers can't tell the two apart. I'm renaming it to `NewGiftSelectProductBean`, which names the flow it serves.

This is a pure rename. The fields (productId, imageUrl, name, qty) and all behaviour stay as they are, and `createSeckillProList1` keeps its name. I'm not adding a typealias for the old name: it would only keep the confusing name alive. Every import, generic argument and constructor call has to change together, including files I haven't opened yet, so I'll search the project for any remaining reference. The compiler is the main check. If the bean is parsed from JSON, the class name doesn't affect the field names, but that's probably worth a quick look.